The purchase acknowledgement callback is hard to read and maintain. It implements an interface with an unclear name, takes a result object with unclear single-letter members, and does its null checks, string comparisons and log messages through helpers whose names say nothing. It should use the Play Billing library's own listener and result types and Kotlin's standard intrinsic helpers, as the other billing and settings classes are moving to. The acknowledgement flows must behave exactly as they do today, including the stored preference flags, the logging and the order of the steps.

Today `PurchaseAcknowledgeListener` implements `l1.b_2`, and its callback `a(l1.e_2)` switches on `mode`. Mode 0 goes to `onNonConsumableAcknowledged`; any other mode goes to `onPurchaseAcknowledged`. Both read `billingResult.a` as the response code and `billingResult.b` as the debug text. They treat `purchase.c().get(0)` as the product id, the field `purchase.a` as the raw JSON, and the method `purchase.a()` as the purchase state. Null and equality work goes through `w.d.j`, `w.d.h`, `w.d.g` and `w.d.m`. None of these names explains itself, so each line has to be worked out before it can be changed safely.

The other classes in this group are switching to the real library names. `BillingAndAdsListener` now implements `PurchasesResponseListener` and takes a `BillingResult`. The main activity imports `BillingClient`, `BillingResult`, `Purchase` and `AcknowledgePurchaseParams`. So this listener should implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse(BillingResult)`. Then the activity can probably hand it straight to the acknowledge call, though I still need to confirm that call site. I could keep a thin adapter around the old interface, but that leaves two vocabularies in one package. It also fights the direction the sibling files are already taking, so I'll rename in place.

The mapping is mostly mechanical, but one spot needs care. `purchase.a` (the field) and `purchase.a()` (the method) share a letter but mean different things. The field becomes `getOriginalJson()` and the method becomes `getPurchaseState()`. Mixing them up would quietly change which branch runs. `purchase.c()` becomes `getSkus()`. On the result, `a` becomes `getResponseCode()` and `b` becomes `getDebugMessage()`. On the helper side, `w.d.j` maps to `Intrinsics.checkNotNullParameter`, `w.d.h` to `checkNotNull`, `w.d.g` to `areEqual`, and `w.d.m` to `stringPlus`. The parameter-name strings stay as they are.

Control flow and data handling must not move. The local `i` still holds the response code first and is then reused for the parsed `purchaseState`. If JSON parsing fails, the catch leaves `i` unchanged. That is why the JSON check is followed by a fall-through to `getPurchaseState()`, and the existing comment describing this should be reworded so it no longer names `purchase.a()`. The pending-flag reads still default to "NULL", still clear only on an exact "True", and still write "FALSE". In `onPurchaseAcknowledged`, `handlePurchase` still runs before `IS_PURCHASE_ACKNOWLEDGED` is stored. `areEqual` compares null-safely and `stringPlus` accepts a null message, so neither introduces a new throw.

Beyond this file, every caller that builds this listener or passes it to the billing client has to agree with the new interface. Any remaining references to `l1.b_2` or `l1.e_2` elsewhere need a look so nothing still expects the old callback name `a`. The `@Override` comment naming the old interface goes away. The new imports are `Intrinsics`, `AcknowledgePurchaseResponseListener` and `BillingResult`.

Tests should lock down behaviour rather than names. In mode 0, a response code of 0 sets `IS_PURCHASE_ACKNOWLEDGED` to "True". A non-zero code only logs a message that includes the debug text. When `installedFromPlay` is not "True", or the first SKU is not the pro product, nothing past the acknowledgement flag changes. In the other mode, code 0 calls `handlePurchase` and then stores the flag. I also want one case with malformed original JSON, to confirm the fall-through still reaches the `getPurchaseState()` checks and not the JSON-state branch.